When the portal page inside the app asks for the user's location, there is no way to give it an answer after Android's location permission dialog closes. If the permission is not yet granted, the page's request should be held until the user decides, then answered with that decision. File sharing from the bridge also needs to produce content URIs through the app's own file provider authority. The permission checks and requests the page relies on should keep reporting the same answers: camera, location, audio, and media or storage.

Today `NativeBridge` holds the activity, the app context, the `WebView` and the `audioPermissions` array. Its permission queries, such as `isCameraPermissionGranted`, `isGeolocationPermissionGranted`, `isPermissaoAudioConcedida` and the media check, go through `PermissionUtils.check`. The audio path asks for permission through `PermissionRequester.request`. The two sharing methods build their URIs with `FileProvider.d(mainActivity, file)`. It is unclear what that call does and which authority it uses. Nothing in the bridge can keep a pending geolocation prompt from the page.

The new chrome client's `onGeolocationPermissionsShowPrompt` answers at once when `isGeolocationPermissionGranted()` is true. Otherwise it asks for fine and coarse location with request code 1. It needs somewhere to keep the origin and the `GeolocationPermissions.Callback` until the result arrives. The client is created and replaced with the activity, while the bridge is reached as `activity.webInterface`. So I keep that state on the bridge as two public fields, `geolocationOrigin` and `geolocationCallback`. I also add `receiveGeolocationRequestPermissionResult(boolean granted)`. It calls the callback with the origin, the decision and `retain` set to false, then clears the callback, so a late second result does nothing. Passing false means the page is asked again next time rather than remembering the answer, and the Android permission still gates it. The permission-result handler in `MainActivity` probably has to call this for code 1; that still needs a look. Code 1 is also what `isPermissaoAudioConcedida` uses for audio. An audio result could therefore answer a pending geolocation prompt with the wrong decision. The handler should probably work out the location grant from the actual permissions in the result, not from the first entry.

For the checks, I swap `PermissionUtils.check` for `ContextCompat.checkSelfPermission` and `PermissionRequester.request` for `ActivityCompat.requestPermissions`. The comparisons stay as they are. Camera and the media check still need every listed permission. Location still accepts fine or coarse. Audio still needs both `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS`. The API 33 branch still checks `READ_MEDIA_IMAGES`, and older versions check write and read external storage. The chrome client and `FileDownloadListener` already use the androidx calls, so all permission handling ends up on one API. A wrapper I can't vouch for no longer sits in the way. Whether anything else still imports `activity.PermissionRequester` or `permissions.PermissionUtils` needs checking before those classes can go.

For sharing, I use `FileProvider.getUriForFile(mainActivity, mainActivity.getPackageName() + ".fileprovider", file)`. That string has to match the `authorities` of the provider declared in the manifest, and its paths XML has to cover the cache or files directories the two methods write to. Both need checking, or `getUriForFile` will throw at share time. Building the authority from the package name keeps it right for any build variant that changes the application id.

The edge cases follow from that. A prompt arriving while another is pending overwrites the stored callback, and the first one is never answered. The page will probably just time out, which I can live with. A result arriving with no pending prompt must not throw, and the null check covers that.

A Robolectric test should pin down a few things. With location denied, a geolocation prompt requests permission and leaves the callback stored on the bridge. Calling `receiveGeolocationRequestPermissionResult(true)` then invokes it once with the stored origin, true and false, and a repeat call does nothing. With location granted beforehand, the prompt is answered immediately. Each `is…Granted` method should flip when the permission is granted through the shadow application. A share should produce a `content://` URI under the package's `.fileprovider` authority.